The doctor schedule view model is hard to read and maintain because its helper calls go through short, unclear names such as T6.q_2, s_2, l7.p_2, m7.l_2 and f7.m_2, and its dates use the j$.time package. Nobody can tell at a glance whether a call sorts, filters, checks for a substring or trims text. Neighbouring view models are moving to the readable Kotlin standard library and java.time names, and this one should do the same. Its behaviour must not change: same combo entries in the same order, same filtering, same schedule text.

Right now the view model builds three kinds of things. ScheduleComboBuilder makes the combo list. ComboItemFinder looks up the entry whose text matches the search. ScheduleFilter groups the matching templates into one weekly entry per doctor. All three extend f7.m_2 and implement e7.l_2 or p_2, passing 1 or 2 to super, so they are lambda objects of arity one and two. Inside them the helper calls only make sense from their surroundings. s_2.a stands where an empty list belongs. T6.l_2.L0(distinct) is an ArrayList's initial capacity. m3.b_2.a0 wraps the three groups in a list. T6.n_2.M0 appends each group to combined. q_2.d1 sorts with a comparator, q_2.O0 turns that into a sequence, and the nested l7.p_2.O0 calls apply DayFilter, SpecialistFilter and DoctorFilter. m7.l_2.Y0 is a case-sensitive contains check, m7.n_2.n1(2, jadwal) trims the leading "; ", and q_2.i1 copies the result list.

The fix is to name each helper for what it does, matching what the sibling view models use. Those siblings replace T6.l_2.L0 with CollectionsKt.collectionSizeOrDefault(..., 10) and j$.time with java.time, so I follow the same mapping here. I could also rewrite these classes as Java streams or move the file to Kotlin. I'm not doing that, because it would change the structure and make behaviour drift hard to spot. A one-for-one swap keeps each call in place and keeps every ordering and filtering step exactly as it is.

Two calls need care because their argument order changes. The append becomes CollectionsKt.addAll(combined, group), with the destination first, where the current call passes the group first. The trim becomes StringsKt.drop(jadwal, 2), with the string first and the count second. Swapping either pair by mistake would type-check poorly or silently do the wrong thing.

Several edge cases matter. StringsKt.contains must keep ignoreCase as false, so a day name only matches exactly as dayName produces it. The check is still a substring test on the text built so far. If every template in a group starts at 00:00, jadwal stays empty. drop(…, 2) on an empty string gives an empty string rather than failing, which is what the trimming expects. The empty fallbacks become EmptyList.INSTANCE. The filtered sequence is now walked with filtered.iterator() instead of wrapping it in e_2$a. The grouping into a LinkedHashMap, which keeps first-template order, does not change.

Some other things need a look. Moving from j$.time to java.time only works if the app's minimum API or its library desugaring provides java.time. I need to confirm that in the build setup before relying on it. The sibling files also move Resource to resource.Resource, so I should check which Resource this file imports and keep it consistent. java.util.Iterator must already be imported for the new iterator variable. After the swap, no reference to the old short-named packages should remain in this file.

Tests should pin down behaviour, not names. The combo list must have days first, then specialists, then doctors, tagged 1000, 2000 and 3000. ComboItemFinder depends on that order when texts collide. Empty data must give an empty combined list. A 0 in any filter must mean no constraint. For the schedule text, templates starting at 00:00 must be left out. A second time on an already listed day must be appended after a comma, and the leading "; " must be gone. Groups must come out in the sorted order of their first template.